The log tag field in OptionEntrustHandler has an unclear, numbered name, TAG80, which doesn't match the plain tag naming readers expect and makes log calls look odd. Please rename it to the conventional name so the class reads cleanly and stays consistent. Logging behaviour and output must stay exactly the same. The tag text is still the class's simple name.

OptionEntrustHandler keeps a private String field, TAG80, set to OptionEntrustHandler.class.getSimpleName(). It is passed as the tag to DebugLog in three places. dispatchEvent logs the incoming event when eventType is 5, funcMainId is 16 and funcChildId is 17. The 102 branch logs the error message. parseEntrusts logs the record count through logErrorWithTag. The "80" suffix carries no meaning I can tell, and it makes the field look like one of a numbered set. Renaming it to TAG is the obvious fix and is what readers expect. The value stays the same, so the emitted tag string does not change.

I'm keeping this a pure rename. I'm not turning the field into a static final constant, even though getSimpleName() would allow it, because that widens the change beyond the naming issue. The field is private, so nothing outside the class can reference it. All three log calls must switch to TAG along with the declaration, or the class won't compile. It's still worth a quick check that the class and its BaseEventSubscriber parent don't already declare another TAG that would clash or shadow it. No behavioural test is needed beyond a successful compile. At most, I'd assert that the log tag still equals "OptionEntrustHandler".